The Contents_Open_YM Realm model has its proxy accessors under short, meaningless names such as l(), q(), V2() and y(). Realm's generated proxy and the model interface expect the standard realmGet$field/realmSet$field names. Because of this mismatch, fields may not persist or read back through Realm correctly. The accessors should follow Realm's naming so label, note, count and timestamp round-trip reliably.

Right now the public helpers readLabel, readCount, updateTimestamp, updateLabel, updateCount and updateNote delegate to overridden methods named l(), q(), y(), V2(), s() and r(). Each of those just reads or writes a backing field. The names give no hint which field they touch, and they are marked @Override, so they must match an interface. Realm's generated proxy overrides the realmGet$/realmSet$ accessors to route reads and writes through the managed row. If the model doesn't use those exact names, a managed instance would read and write the plain Java fields instead of the database. The fix is to rename each accessor to its realmGet$/realmSet$ form and point the helpers at the new names. I don't want a wrapper or alias layer, because the proxy only intercepts the canonical names. The setVersion method already calls realmSet$version, which confirms the convention.

The @Override annotations mean the companion RealmProxyInterface for this class probably needs the same renames, or it won't compile. Any callers elsewhere that use the old short names also need a look. Timestamp is a primitive long, so it reads 0 until it is set. A test should write label, note, count and timestamp through the update methods on a managed object, re-query it, and check the values come back.